Tests that tap rows or buttons have to prime the app's double-tap guard by hand, and each one does it differently. The guard's static last-tap time survives from an earlier test run on a different clock, so a first tap can read as a double tap. Every test should start with that state reset, so a fresh tap just works.

Right now PeripheralMaintainTest's tap helper pauses, calls DoubleClickChecker.isDoubleClick() to record a tap, pauses again, and only then clicks the row. That is a workaround: the guard's last-click time is a static that outlives the test that set it, while the test clock starts over. ImportElectricPoleTest, PeripheralControlTest and ProjectObjectsActivityTest each carry their own copy of the same priming call. The real fix is to reset the static once per test. I'm doing that in a Robolectric lifecycle plugin that runs before the App is created. It zeroes lastClickMillis on our checker and lastClickTime on the core one, and it also handles the other statics that leak between tests: ButterKnife's enabled flag and FileProvider's cache.

With that in place, tap only needs to pause once before clicking, so I can drop the priming call and the import. One edge case: ButterKnife's guard class needs a main looper, and the first test of a sandbox may not have one yet. A test should pin down that a first tap in a test that follows another tapping test still opens its row.